The app does not build and IM start-up cannot work. App.loadImKey hands the key from getImKey to ImManager, but ImManager has no matching entry point. When login fails with code 6017, the code meant to fetch a fresh IM key calls an unclear method `a` on the request. The app needs to compile again, and IM must start and recover with the key the server returns.

In ImManager, the 6017 login-failure path builds keyService.getImKey() and then calls `.a(...)` with a BaseErrorObserver. The name `a` is unclear, and it is probably not a method of the RxJava Observable. So this either fails to compile or never subscribes, and the refetch, the re-init through init2 and the login retry never run. The App code has the same `.a(...)` habit and is moving to `subscribe`, so I will use `subscribe` here too. App.loadImKey calls ImManager.getInstance().initWithKey(context, keyStatus.key), which ImManager does not have yet. I could point App at init2 directly, but init2's visibility and intended role need a look. A small public initWithKey that forwards to init2 gives App a clear, documented entry point and leaves init2 as it is.

Two edge cases matter. First, loadImKey depends on clientService having been injected already. Second, keyStatus.key is the app id passed to the SDK. A test should check that a 6017 login failure actually subscribes to getImKey and re-inits with the returned key. It should also check that loadImKey's success path reaches initWithKey with that same key.